Across the custom callout and validation classes, including AttributesSearchAndUpdate, the code still casts values it pulls from typed collections: elements of generic lists, entries from typed iterators, lookups in String-keyed maps and stack pops. These collections already declare their element types, so the casts add nothing. They make the code harder to read and hide where a real type conversion is happening. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and the compiler's type checking is visible rather than masked.

In AttributesSearchAndUpdate, values from several typed collections are cast even though the compiler already knows their types. In the search-attribute loop, entries of searchAttrNameList and searchSrcAttrNameList are cast to String. In the result loop, the same happens with resultSrcAttrNameList and resultAttrNameList. Three iterators (iterator, iterator1, iterator2) have each next() cast to Entry<String, String>. The value read from resultAttrNameMap is cast to String. In the RPN evaluator, each formulaRPN.get(i) is cast to String, while the Stack<String> beside it is already typed.

These casts are probably left over from before the collections had generic types. They clutter the code, and the Entry casts in particular suggest a conversion the compiler may be checking or may be ignoring. None of them changes runtime behaviour. The generic declarations make the compiler insert the same checkcast, so a wrong element type would still fail at the point of use. For the casts to be redundant, each declaration has to carry the matching type argument. I need to confirm that searchAttrNameList, searchSrcAttrNameList, resultSrcAttrNameList, resultAttrNameList and formulaRPN are lists of String, that resultAttrNameMap maps String to String, and that the three iterators are declared as Iterator<Entry<String, String>>. If any of them is a raw type, dropping the cast will fail to compile rather than change behaviour, so the compiler acts as a guard.

The alternative would be to leave raw types and add @SuppressWarnings, or to leave these files alone. That keeps the noise and keeps the cleanup inconsistent. The same pattern appears in CrossTaxonomyUpdate, PriceCopyPreSaveCallout and SumOfChildAttributeVTLCaclulatePreSaveCallout, on property-hash lookups, getItemMap() lookups, stack pops and join-condition names. So I am doing this as one sweep across the callout classes rather than one file at a time. Other classes probably carry the same pattern and still need a look. I am deliberately leaving logic alone, including the existing null-to-empty handling for elementValue and the literal-versus-attribute handling based on the first character. This is a type-only cleanup.

Edge cases are limited. A null from a map lookup stays null with or without the cast, so the existing null checks still apply. Unboxing and overload resolution are unaffected, because every expression keeps the same static type. One thing to watch is string concatenation such as alias + "." + e.getKey(). With a typed key, the result is identical.

Tests should confirm the behaviour is unchanged rather than add new behaviour. The project needs to compile cleanly, ideally with fewer unchecked warnings. The existing paths should produce the same output: the search template filling for "search." and "result." names, Velocity formula evaluation with missing values bound as empty, and RPN evaluation, where for example "10 4 -" gives 6. Running whatever existing tests cover these callouts before and after is the main check.